When loading today's stock transfer list fails (network error, bad response, and so on), the screen tells the user there are no records, as if nothing was transferred. A failed load should instead show a clear error asking the user to try again, so real failures aren't mistaken for an empty day.

In the orderDetails AsyncTask, doInBackground wraps the HTTP call and parsing in one try/catch. On any exception it only prints "Error in http connection" and returns null. Then onPostExecute checks whether Employee_Name_List has size 0 and calls alert1(), which is the "no records" path. A connection failure leaves the list empty, so it looks exactly like a day with no transfers. onPostExecute has no way to tell the two cases apart.

I'll add a boolean field on the task, set it in the catch block, and check it in onPostExecute before the empty-list test. When it is set, I'll call the existing NoRecrdFound with a message saying the list could not be loaded and to try again. Reusing that dialog avoids a new one. A partial parse that throws midway also counts as a failure, which is correct. A test should force an exception in the request and check that the error message appears, not alert1. It should also check that an empty but successful response still goes to alert1.